The player screen tests do not yet pin down how hints reach the player. The test for the sound button should also check that the reward button gives a hint even when no rewarded ad is available on the test host, and that on level 1 a further hint arrives every 10 seconds on its own. Separately, the tap-based tests sometimes miss their one-second (wall-clock) tap window on the first gesture, which makes them flaky.

The `open()` helper in the player tests sets level 1, builds `PlayerActivity` and idles the main looper. The taps that follow must land within a 1 s wall-clock window. The first touch on `zoomLayout` also pays for loading the touch-handling classes, and that can eat into the window. I plan to warm this path up in `open()` with a throwaway gesture, an `ACTION_DOWN` followed by an `ACTION_CANCEL`. The cancel means nothing counts as a tap or a spot. This is simpler than widening the window in the activity, which would change real behaviour only to suit tests.

The sound test already opens level 1 with music on, so I extend it and rename it to say that it also covers hints. After the sound toggles, I click `btn_r`. No rewarded ad exists under Robolectric, so the hint should be granted anyway, and `img1.spots` should then hold one entry. Next I idle the looper by 10 seconds, since level 1 gives a hint every 10 s, and expect two spots. The test should pin down the fallback when the ad is missing and the timer interval, and nothing beyond that. Whether a hint counts as a spot in `img1.spots` in exactly this way still needs a check against the activity. So does whether the timer starts running before the click or after it.